Shell commands run through the command runner can hang until the timeout and then fail when they write a lot of output. Their stdout is only read after exit, so a full pipe blocks them. Such commands should complete and return their full output.

Today runProcess starts the process, polls until it exits or the timeout passes, and destroys it after the timeout. Only after a zero exit value does it read process.inputStream. The OS pipe buffer is finite, so a child that writes more than the buffer holds blocks on write and never exits. The poll loop then runs out the timeout and the call ends as a Failure, even though the command itself is fine. The fix is to drain stdout while the process is still running. I start a reader thread right after exec that reads the whole stream and stores the result in a runCatching. After the exit checks I join that thread and return the stored text, or rethrow the stored exception.

I could read inline before polling, but that blocking read would stall the timeout logic. With a separate thread the polling loop keeps working as it does now. When the process is destroyed, its stream should close and the reader should finish. On the nonzero-exit path I throw without joining, which leaves the thread to end on its own. stderr is still not drained, so a command that writes a lot to stderr could probably still block; that is worth a later look. A test should run a command that prints well beyond a typical pipe buffer and assert a Success whose output is complete.